The demo SOS mode fragment keeps its SosPresenter in a field called `sosSession`. That name suggests a session object, but the field holds the presenter the view attaches to and detaches from. The generated injector even has to carry a note that it fills `sosSession` rather than a presenter field. This mismatch makes the fragment harder to read and to keep in line with the injection code. The field should be named for what it is, and the injector should still wire it up. Behaviour, analytics screen names and lifecycle handling should stay exactly the same.

Today the fragment declares a package-visible `SosPresenter sosSession` field and routes every interaction with the SOS logic through it. That covers `attachView` and `openScreen` in setup and `detachView` behind a null check on destroy. It also covers `logScreen` for each hint and button press, `canTrack` for the disclaimer and countdown, and `isSosEnabled` and `getRoute` for the press handling and camera priority. `getLocation`, `getState` and `findItemById` feed the marker, `isTracking` and `hasPermission` drive the permission warning, and `enableSos`, `openSosScreen` and `stopTracking` cover the rest. The injector's `injectPresenter` assigns its `presenter` argument straight into `instance.sosSession`.

The problem is purely one of naming. The object has an attach/detach lifecycle and is typed `SosPresenter`, so calling it a session misleads anyone reading the camera logic or the hint flow. They may go looking for session state that lives elsewhere. The injector's doc comment exists only to flag that the target field is `sosSession` and not a presenter field. That is a sign the name is fighting the rest of the wiring. The fix is to rename the field to `presenter` and update every use.

I could leave the field as it is and add a `getPresenter()` accessor, or keep a second alias field. Both would leave two names for one thing and add code without removing the confusion. Making the field private behind a setter is also out. The injector assigns the field directly, so it has to stay non-private. I keep it package-visible under the new name, and the injector's comment should now say that, not explain a mismatch.

Behaviour has to stay identical. All `logScreen` keys must pass through unchanged: "scr_dem_loc_sch", "scr_dem_hnt_2" through "scr_dem_hnt_8", "scr_dem_rst_loc", "scr_dem_cal" and "scr_dem_sos_enb". Analytics must not notice anything. The ordering assumption still holds: the field is injected in onCreate before the view setup calls `attachView`, and the comment noting that needs the new name. The null guard before `detachView` on destroy stays. The early return in `resetSession` when there is no context stays. So does the paired test in `updateFromSavedLocation` and `updateFromCurrentLocation` that moves the camera at most once. `onLocationReceived` keeps ignoring live positions while SOS is on and a route exists.

Outside this class, the injector has to assign `instance.presenter` in the same step. Otherwise the build breaks, or worse, a stale field would stay null and the first `attachView` would throw. Anything else in the same package that reads or writes the field by its old name probably needs the same edit. That includes test helpers that inject a mock presenter directly, and I still need to search for such references before calling it done.

A test should pin down that `injectPresenter` puts the given presenter in the renamed field. It should check that creating the view calls `attachView` and `openScreen` on that instance, and that destroying the view calls `detachView`. It is worth asserting that a hint button still logs the same screen key, for example "scr_dem_hnt_2" on the second hint. It should also check that `startSosPress` still returns early when the presenter reports SOS as enabled. That confirms the rename changed wiring only, not flow.